When a student opens a reviewed assignment and taps through to review an answer, the review screen does not show what it should. The question, the student's own answer and the teacher's comment do not appear, and for a short-answer question the text the student typed is lost. The review view should show the question and its picture and description. It should show the result and points when the assignment is scored, and the answer area that matches the question's type. It should also show the student's answer to a descriptive question, both sides' solution pictures and the teacher's comment. That way a student can see how each answer was judged.

Right now the reviewed-content binding binds nothing at all. Its own doc comment says the views are found by id and the variables are only stored. The layout includes two wrong-answer blocks, three MCQ option blocks and a true/false block directly under a root LinearLayout, with only `questionImageView` and `tvPointsScored` given ids. So when a reviewed question arrives, nothing sets the question text, the student's answer or the staff comment. The review screen stays mostly empty. That is the gap: the data comes back from the server, but no expression connects it to the views.

I plan to give the binding real expressions. The layout gets restructured under a NestedScrollView. One container holds the MCQ and true/false includes, and two further containers each pair a wrong-answer block with an MCQ options block. There are plain TextViews for the question, the description, the answer text and the comment, and a RecyclerView for solution pictures. Inside the binding, visibility decides which answer block matches the question type, and the other blocks are hidden. The fragment still fills the options of those blocks itself. I am not moving option filling into binding adapters, because the fragment already has that code. I would rather keep this change to what the binding can express simply.

The edge cases come from the reviewed-assignment response. `question_cover_media` and `question_description` can be empty strings. `option_image` can be null. `staff_uploaded_solutions` and `uploaded_solutions` can be empty arrays. Points and result should probably appear only when the assignment has a score. A short-answer question has an `answer_text` and an `answer_id` of 0, so it must not be treated as an option pick. Its text has to reach a visible TextView rather than being left hidden.

Next is the test, in the existing Robolectric class that already serves a fake HTTP API. I add a `/api/view-reviewed-assignment` response for a short-answer question. The response includes the question text, one correct option, the student's answer "chlorophyll" and the staff comment "Well spelt.". The test starts `StudentAssignmentModuleActivity` in `ASSIGNMENT_REVIEW` mode and waits for `crdRoot` to become visible. It then clicks `review_button` and idles the main looper in 16 ms steps until the comment shows, with a 60-second ceiling. Finally it asserts that the question, the answer and the comment are all shown. The check walks the view tree for a TextView with that exact text that `isShown`, so a view that exists but is hidden does not count.

One problem has to be solved first. The class comment says the assignment client keeps the first base URL it reads. Each test creates a new server on port 0, so a second test in this class would point the cached client at a dead port. I keep the port in a companion object: the first `setUp` binds to port 0 and records the port it gets, and later tests bind to that same port. With the class's own sandbox, that keeps the cached base URL valid across tests.

The test should pin down what is visible, not only what has been set. It checks the question text, the short answer the student typed and the teacher's comment. A regression that hides the descriptive-answer block, or leaves the comment unbound, would then fail. The existing analysis test keeps checking the summary-to-analysis path.